The renderer's public API uses vague or misleading names. "bindBuffer" actually sets a vertex stream source for a slot. "bindIndexData" sets the index buffer. "stagingArray" holds the flags passed to an upload, not a staging array. "depthEnabled" is the depth-test state. Elsewhere, "supportsTexture" and "createAlphaTexture" hide what they check and create. Callers such as the terrain chunk renderers are hard to read, and the names invite misuse. The renderer members should be renamed to describe what they do, and every caller should be updated. Rendering behaviour must stay exactly the same.

Today the terrain chunk's draw paths call this.renderer.bindBuffer(0, this.vertexBuffer) and bindBuffer(1, ...) to attach either the index buffer or a batch's materialBuffer to stream slots 0 and 1. They call bindIndexData(upload) to attach the freshly uploaded MediaController as the index source. Before that, they call upload.upload(0, position, this.renderer.stagingArray). Each of the upper draw routines then checks this.renderer.depthEnabled and, if it is set, does the setDepthTest(false), camera.setProjection(false), setDepthTest(true) dance. The same pattern repeats across several near-identical draw methods and the decal paths.

The names do not say what these members are. The integer argument to bindBuffer is a stream slot, so "setStreamSource" states the role, and "setIndexBuffer" is what bindIndexData really does. The third argument to upload is a set of flags rather than data, so the field should be "uploadFlags". The boolean governs depth testing specifically, so "depthTestEnabled" is clearer. Alongside these, the context's texture capability query and its texture creator get names that describe the check and the result, "isTextureFormatSupported" and "createTexture2d".

I am doing a straight rename rather than adding wrapper methods that forward old names to new ones. Wrappers would leave two names for one concept and keep the confusion alive. Since all callers are inside the project, renaming the declarations and every use at once is cleaner. I also considered folding the repeated bind sequences into a helper on the chunk. That would change structure in many methods at once and make it harder to confirm behaviour is unchanged, so I leave the call order exactly as it is.

The edge cases are about order and argument meaning, not logic. The upload still happens even when nothing was visible. The comment in the first draw routine says so, and the count > 0 guard still only skips the draw. The depth-test toggle must keep its condition and order; it only reads from a differently named field. Slot numbers 0 and 1 must be passed unchanged, especially where slot 1 receives batch.materialBuffer in one place and this.indexBuffer in another. The getViewport(245864981) calls are left as they are; what that argument means is unclear, and this work does not touch it.

Beyond this class, the renderer itself has to rename the declarations. The second terrain chunk class's texture path must switch to the new capability query and creation call. Any other users of the old names need to be found and updated too, probably other mesh or sprite renderers that set streams. A project-wide search for bindBuffer, bindIndexData, stagingArray, depthEnabled, supportsTexture and createAlphaTexture should come back empty once I'm done, or the build will tell me.

For testing, compilation is the main guard, but I want a behavioural check too. Render a terrain chunk with depth testing on and off and compare the output or the recorded renderer call sequence before and after. It should confirm that stream slots, index buffer binding, upload arguments and depth-test toggling are identical. A check on the alpha-texture path with the format reported as supported and as unsupported would pin down the shade texture branch.